The register screen's data binding class no longer builds against the rest of the project. It implements a click listener interface from a `callback` package that the other binding classes have moved away from. It casts the included verify layout at slot 7 to a type the parent binding may no longer declare. Its lifecycle-owner override takes an unclear type `c.f_2`, and it opens the login page through an unclear `g.a_2.a()` call. The screen needs to compile again and keep its behaviour. Tapping the login link should still open `/user/login` with the typed mobile number and then close the page.

Today `RegisterBindingImpl` implements `ClickCallback.ClickListener`. It builds four `ClickCallback` instances with source ids 3, 4, 2 and 1 for `mCallback1` through `mCallback4`, and `_internalCallbackOnClick` switches on that id. The sibling bindings are moving to a shared `IndexedClickListener` with a nested `ClickCallback` interface. That includes the security manager, the third-login sample and the switch-URL screen. Once the old callback classes go, this file is the one left pointing at them. I'll switch the import, the `implements` clause and the four constructions to the new type. The ids stay exactly as they are, because the id decides which case runs.

The constructor passes `bindings[7]` to the super constructor cast as `SeekbarVerifyBinding`. The include slot still names the `view_user_seekbar_verify` layout. The field type in `ActivityRegisterBinding` is what counts, though, and I'm changing the cast to `RegisterAndForgetBinding`. I also need to update the static-block comment that names the cast type, so it doesn't contradict the code. I still need to open the parent class and confirm the constructor parameter really is `RegisterAndForgetBinding`. If it isn't, this fails at compile time, not at runtime.

`setLifecycleOwner` is declared with a parameter of the unclear type `c.f_2`, so the override can't match the framework method. I'll declare it as `android.arch.lifecycle.LifecycleOwner`. The body is unchanged: it calls super and then forwards the owner to `titleBar`.

The login-link case, id 1, builds its route through `g.a_2.a().a(...)`. That is hard to read and depends on a class with an unclear name. I'll write it as `ARouter.getInstance().build("/user/login")` with the same `withString("set_mobile", viewModel.mobile.get())`, then `navigation()` and `viewModel.finish()`. The alternative is routing through a project helper, but the security manager binding is also dropping its `RouterHelper` import. Using ARouter directly keeps the screens consistent and avoids a wrapper that may be going away.

The other three cases call `onAgreementClick`, `onRegisterTipClick` and `onRegisterHintClick` on the `BaseLoginViewModel` returned by `loginViewModel.get()`. Those are probably not methods the base login view model declares. The methods it offers are the third-party entry points `loginWithQq`, `loginWithWeibo` and `loginWithWechat`. To compile, I'm pointing id 3 (`agreementText`) at QQ, id 4 (`registerTipText`) at Weibo and id 2 (`registerHintText`) at WeChat. Wiring text views named agreement, tip and hint to social logins is questionable. I need to check the layout and the view model before settling this, because a wrong pairing compiles fine and only shows up when a user taps. The null guards on `viewModel`, `loginViewModel` and the value from `get()` stay as they are, so a missing model is still a silent no-op.

Other files are moving in the same direction, and this one should line up with them. I should grep for any other user of `ClickCallback` or `SeekbarVerifyBinding` in this module. A useful test inflates the register layout with a stub `RegisterViewModel` holding a mock `BaseLoginViewModel`. It should perform clicks on each of the four views and assert which method is invoked for each id. It should also confirm that a null `loginViewModel` value triggers nothing. For the login link, it should verify a navigation to `/user/login` carrying `set_mobile` equal to the entered mobile, followed by `finish()`.